On first start, the splash screen shows its own agreement dialog, a copy of the privacy dialog every screen already inherits. I want one shared agreement dialog. Agreeing should remember the choice and open the main screen. Declining should close the app. The agreement should be asked only once.

Today `dialogShow_Protocol()` in `BaseActivity` opens the privacy agreement from its message and closes the screen on refusal. On agreement it only dismisses the dialog. A screen that needs to continue after agreement cannot reuse it. That is probably why `SplashActivity` builds its own dialog in `showAgreeDialog()`, with its own spannable links, a `setLink` helper, and a button wiring that saves `"agree"` and calls `openMain()`.

I could pass a callback into `dialogShow_Protocol()`. A protected, empty `onProtocolAgreed()` hook that runs after the dismiss is simpler. It leaves other callers working as before, though those callers still need a look.

`SplashActivity` then calls `dialogShow_Protocol()` and overrides the hook to store `"agree"` as true and open main. Its own dialog, `setLink`, and the now unused imports go away.

Tests should pin down three things. Agreeing leads to `MainActivity`. Declining finishes the splash screen without starting any activity. A later start with `"agree"` stored skips the dialog, even when the version check fails.